Intent extras and fragment arguments are keyed by string literals such as "obj_event" and "EXTRA_TALK", which are repeated wherever an event or talk gets passed between screens. One typo on either side silently yields null and a crash. The keys should come from a single shared definition.

In SpeakerAdapter's click handler I build an Intent for SpeakerActivity and put the speaker model under "EXTRA_TALK" and the Event under "obj_event". SpeakerActivity reads the same literals back and calls setText on the result straight away. If the sender and reader drift apart, getSerializableExtra returns null and the screen crashes with a NullPointerException. The same "obj_event" literal also appears in EventAdapter, SponsorScreenActivity, SpeakersFragment and GeneralInfoFragment.

I'm sending every use through ConstantValues.EXTRA_TALK and ConstantValues.BUND_EVENT instead of adding a per-class static field. A per-class field would still leave separate copies of the same key. The constants must keep the old string values, probably "EXTRA_TALK" and "obj_event", so that any unconverted caller keeps working. Each file that uses them also needs the ConstantValues import. A test should launch SpeakerActivity through the adapter's intent and check that both extras come back as non-null values.